The card-sorting screen is hard to read. The map that groups the hand by seed is called "carteDegliAmici" ("friends' cards") and its sorted copy "dgAmici", names that have nothing to do with what they hold. Card ids are cast to int and boxed into an Integer just to build a drawable name or sort a list, and a comment explains a cast that does nothing. This is a readability cleanup with no change in behaviour. The names should say what each value is. The id handling should be direct. The same card images should load in the same order.

Today the activity walks `_carte` and groups each card under its seed in a HashMap. It matches keys with `compareTo` rather than `equals`, so two equal Seed objects share one list. For each seed it copies the list and sorts it by id with an anonymous Comparator, then lays the cards out in a row of placeholders starting at `numEntry*10`. Every card's image comes from a resource name of the form "Napoletane" plus the seed name, an underscore and the id, lowercased and resolved with `getIdentifier`. The same name-building code appears again for the `_monte` cards and for `cartaPerLavversario`.

The main problem is the names. `carteDegliAmici` and `dgAmici` read like leftovers from some unrelated context. Anyone following the grouping has to work out from usage that one is "cards by seed" and the other is "the cards of this seed". I'll rename them to `cartePerSeme` and `carteDelSeme`. That matches the comment above the map and the Italian used in the rest of the file. Both are local variables, so nothing outside the method refers to them.

The second problem is the id handling. The comparator returns `(int)o1.Id() - (int)o2.Id()` under a comment claiming the casts keep the sort ascending. Each image name is built by casting the id to int, boxing it into an `Integer`, then calling `toString()`. `Id()` probably already returns an int, so the casts do nothing. String concatenation of an int gives the same decimal text as `Integer.toString`. I'll subtract the ids directly, concatenate `Id()` straight into the name, and drop the comment, since it describes something that no longer exists. I'll do this rather than introduce a shared helper for the three copies of the name-building code. The deck prefix is hard-coded here, while the log screen picks it from settings, so a common helper would need its own design. That belongs in a separate change. This one stays a pure cleanup.

There is one edge case to confirm before I drop the casts. They only do nothing if `Id()` really is an int. If it were a long, the comparator would no longer compile without the casts. If it were a char, concatenation would emit a character instead of digits and break every resource lookup. I'll check the return type in the Card class. Subtracting ids in the comparator could in theory overflow. Card ids are small, and the old code did the same subtraction after the casts, so the ordering is the same as before.

The same pattern shows up elsewhere, and I'll tidy those places in step. The log activity boxes the id the same way when it builds the resource name. The table row layout has the misspelt `setOnCLickListeners`, a `tabolo` parameter, and a `tavoloManager` parameter that is just a Tavolo. In the online lobby, the table-list condition has a redundant null clause, the scroll view is called `scrRegole` even though it holds tables, and the settings snapshot is named `dbgg`. None of these renames is visible outside its method or class.

Testing is about showing nothing changed. For a hand with several cards in several seeds, the generated resource names should be the same strings as before, and each seed's row should come out in the same ascending id order. The pile and the opponent's card should resolve to the same drawable ids. A quick run through dealing and the sorting screen should show every card image loading, with no missing drawables.